The correct-answer dialog runnable still reaches into its activity using the old names for the layout inflater, the question data, and the coin view. The activity's fields are being renamed in the same cleanup that already touched the other levels' correct-answer runnables. This one has to follow, or the project stops compiling. The wanted result is the same dialog as today: the same picture, answer letters, hint letters, hint visibility rule and coin animation, read from the activity's renamed members. The aim is to keep behaviour unchanged while the naming across level screens becomes consistent.

ShowCorrectAnswerTask builds the "correct answer" alert on the UI thread. It takes a layout inflater from the activity, stores it in dialogInflater, and inflates alert_dialog_benar. It then fills the image from questions.drawableIds and the answer tiles from questions.answers, padded with twelve "A"s. The visible tile count comes from the trimmed, unpadded answer. The three hint tiles come from questions.hints, also padded, and they are shown only when questions.types for the level trims to "b". After the dialog is dismissed it starts the move_coin animation on coinView.

The problem is purely one of references. The activity's fields are being renamed as part of the consistency pass across the level screens, so the old names will no longer resolve. The sibling runnables are getting the same treatment, with their inflater and question-source fields renamed. This class needs the equivalent mapping. The inflater becomes inflater. The data holder becomes questionBank, whose arrays are drawableIds, names, codes and markers. The coin view becomes coinIcon. I will confirm those members exist on this activity with those types before relying on them.

I am only renaming, not restructuring. I could pull the repeated padding and visibility logic into a shared helper, since the sibling runnables duplicate it almost line for line. That would widen the change and risk shifting behaviour across several screens at once. The goal here is a rename with identical runtime behaviour, so the padding with "AAAAAAAAAAAA", the substring reads, and the trim().equals("b") test stay exactly as they are.

The main risk is mapping a field to the wrong array. The answer tiles must read the array that holds the answer words, which I take to be names. The hint tiles must read codes, and the visibility check must read markers. If codes and markers were swapped, hints would silently vanish or show wrong letters without any compile error. So I will check that each new array holds the same content, in the same level order, as the one it replaces. The quirk noted in the comments stays as it is: length comes from the trimmed string while letters come from the untrimmed padded one. Any other places in this file that touch the renamed fields, beyond the hunks I am editing, also still need a look.

A test for this should open the dialog for one level of type "b" and one of any other type. It should check that the image matches drawableIds at levelNumber and that the visible answer tiles equal the trimmed name length with the expected letters. Hint tiles should be visible with the first three code characters only for "b". Finally, dismissing the dialog should start the coin animation on the coin icon.